On the fresh order confirmation screen, coupon tips on each order row go stale. After the coupon list is refetched, the rows keep showing the old coupon info until something else forces a redraw. Opening the dealer coupon picker should also be triggered by a dedicated select-coupon button, not by the discount text, so users get a clear control to tap.

Right now `refreshCouponTips` returns early when `adapter.data` is empty. Otherwise it calls `FreshApi.orderCouponList` with `getOrderIds()`, and on success it clears `coupons_all` and refills it from the returned map. The adapter reads from that shared map, but nothing tells it to redraw, so the visible rows keep the old coupon tips. The fix is a full `adapter.notifyDataSetChanged()` after the map is repopulated. The map is keyed by order id and can change for any row, so working out per-item changes isn't worth it. When `maps` is null the map is still cleared, so the redraw shows no coupons, which at least matches the data. On `HttpFail` the old coupons stay, and no redraw is needed there.

The click handler currently opens `FreshDealerCouponSelect` when `R.id.tv_discounts` is tapped. I'm switching it to `R.id.btn_select_coupon`. The item layout needs to contain that view, and the adapter probably has to register it as a child click view instead of `tv_discounts`. Both still need a look. A test should check that the rows show the new coupon tips after a successful refresh, and that tapping the new button opens the picker with the order id and the first coupon id.